The selectable row in AppUtils2 that formats its summary through the jb7.b0 string resource reads bounds the summary range doesn't provide as a LongRange. The text should show the range's upper and lower bounds, in that order, so the row builds and displays the right numbers.

Right now the call to KotlinUiCalls.stringResource passes summary.end and then summary.start as the two format arguments. summary is probably meant to be a kotlin.ranges.LongRange. LongRange exposes first and last, plus start and endInclusive, but no plain end. So the current code either does not compile against that type or relies on a member with the wrong meaning. I'll use summary.last and summary.first and keep the argument order, upper bound then lower bound, because the resource text probably expects that order. I'm choosing first/last over start/endInclusive because they are the inclusive bounds regardless of step. The file does not need the LongRange import, since kotlin.ranges is imported by default.

Other uses of summary in this function and in its callers still need a check so they agree on the type. For an empty range, last is less than first, and the text would show that as is. A test should render the row with a known range, such as 10 to 20, and assert that the formatted summary contains 20 followed by 10.